The sound-effect loading code in app.sound is hard to read and maintain. It keeps the pending-load counter and the finished flag in holder types with unclear names (o_2, n_2, with a field called e). Helper calls are just as opaque. These should be expressed with the standard Kotlin runtime types and helpers, so that it is clear what each value is. Loading and timeout behaviour must stay exactly the same.

Today LoadCompleteListener gets a counter holder of type o_2 and a flag holder of type n_2, both shared with SoundLoadTask and finishLoad. For each callback it adds the sample id to loadedIds when status is 0. It then decrements pending.e on every callback, failed or not. Once the counter is at or below zero, it calls finishLoad, which does nothing on repeat calls because of the flag. From the way the holders are used, they are an int reference and a boolean reference, which is probably what Ref.IntRef and Ref.BooleanRef are. Switching to those, with their element field, makes the shared mutable state readable. I am not adding new wrapper classes because these types already exist and already mean this.

The holders cross files. SoundLoadTask creates them, sets the count to the asset count, decrements it on synchronous load failures, and casts its timeout payload to the flag type. finishLoad takes the flag. All of these must switch together or the types won't line up. CallbackAdapter and ResultDispatcher move to Function1 and invoke in the same pass.

A test should pin down the following:
- The count ends at zero after a mix of failed and successful callbacks, and finishLoad runs once.
- A callback after the timeout only adds to loadedIds.
- An empty asset map finishes right away.